When a NavigationItem is parceled and restored, its isTitleHidden setting is lost, so a restored item always shows its title even when the title was meant to be hidden. The hidden-title choice should survive parceling so restored navigation looks the same as before.

Today writeToParcel writes title, imageUrl, collectionId and subItems, and the Parcel constructor reads the same four back in that order. isTitleHidden is never written, so after a round trip it is null, and the constructor's own comment says showTitle then comes out true. That is the bug: any item with isTitleHidden = true reappears with its title shown after state restore.

I'll append isTitleHidden as the last field on both sides, using writeValue/readValue with a cast to Boolean?, just as collectionId already does. That keeps null distinct from false, which writeInt or writeByte would not. Putting it last preserves the existing field order, and because subItems go through writeTypedList with CREATOR, nested items carry the flag too. I'll also update the constructor's comment. The test should set isTitleHidden = true on a parent that has a sub-item, round-trip it, and assert equality and that showTitle is false.